When the HTTP client picks an executor for a task by priority, it uses a static priority-level count rather than the number of executors it actually holds. If the two differ, MIN_PRIORITY and the scan for a free executor can miss executors or index past the end. Executor selection should follow the real executor array.

Right now the dispatch code maps a priority of -1 to sPriorityLevel - 1. It then loops from the requested priority up to sPriorityLevel and takes the first executor in mExecutors whose getActiveCount() is below sMaxPoolSize. This ties array indexing to a static value that is probably shared across instances, while mExecutors belongs to this instance. If sPriorityLevel is larger than the array, the loop or the -1 mapping can throw an out-of-bounds error. If it is smaller, the lowest executors are never used. I still need to check where mExecutors is allocated.

The fix is to use mExecutors.length for both the MIN_PRIORITY mapping and the loop bound. That makes the array the single source of truth. Keeping the static value and asserting the two match would be more fragile. A priority above the last index still skips the loop entirely. Tests should check that -1 goes to the last executor and that the scan never goes past the array's end.